CaptureIntentOptions, which picks a CONTROL_CAPTURE_INTENT override for certain request templates on devices with known quirks, cannot be used with the standard camera types. Its constructor does not accept the usual CameraX Quirks collection, and the options lookup does not accept a camera-pipe RequestTemplate. That makes the class hard to wire up and impossible to test directly. It should take the standard quirks container and request template and still return the same intents as today, or an empty map when no override applies.

Today the class depends on a handful of unclearly named types. The lookup takes an EnabledCheckContinuation and checks its `type` field against 3 and 4. The constructor takes a CameraQuirks. The empty result is Alignment.INSTANCE. The preview quirk is queried through a method called `a()`. The logic itself is sound. For template value 3, with the still-capture flag set, it returns intent 1. For value 4, with the video-snapshot flag set, it returns intent 2. Anything else, including a null state, gets the empty map. The types around that logic are the problem: nothing outside the class can build a real request template or quirks set and pass it in.

I'll switch the parameter to androidx's RequestTemplate and compare `getValue()` against the same 3 and 4. The constructor will take androidx's Quirks, and the preview quirk will be asked through `workaroundByCaptureIntentPreview()`. The empty result becomes EmptyMap.INSTANCE. I'm keeping the numeric comparisons and the null guard exactly as they are so behaviour doesn't shift. The signature lives in CaptureOptionsSource, so the interface has to change as well, along with every implementer. SurfaceStrategy is one of them and just returns the empty map. I still need to check the project for any other implementers or callers that pass the old state type.

A Robolectric test should build the options from Quirks holding only ImageCaptureFailedForVideoSnapshotQuirk. It should then assert that a TEMPLATE_VIDEO_SNAPSHOT request gets CONTROL_CAPTURE_INTENT_STILL_CAPTURE. It should also assert that TEMPLATE_RECORD gets an empty map, since the preview quirk is absent. That pins both the positive path and the "no quirk, no override" path.